UI tests keep hand-rolling their own Swing component searches. This test scans every Frame for a showing DemoStarter and stores it in a one-element array. The i18n view test carries private recursive helpers to find components by name or type. The copies drift, they hide what each test is checking, and every new test tends to add another one. Tests should get their windows and components through the project's shared component lookup support, so each test reads as the scenario it verifies.

Right now the launcher test calls DemoStarter.main, then loops over Frame.getFrames(). It keeps the last frame that is a DemoStarter and is showing, and puts it in a final one-element array. The array is only there so the anonymous Runnable and Callable bodies can reach the frame. If no such frame is showing yet, launcher[0] stays null and the failure turns up later as a confusing NPE inside findButton. The i18n view test has the same kind of duplication in its own named and combo walkers, and combo even searches the subtree holding the match twice. The static ComponentLookup import already gives the launcher test findButton and waitFor, so that class is the natural place for a general lookup. Adding one more private helper in each test would not fix the problem.

I plan to give ComponentLookup a showingWindow(Class) lookup that returns the typed window, plus a find(root, type[, name]) that returns typed components. I still need to check how those behave when nothing matches: whether they wait for a match or fail with a clear message. With a typed, effectively final local, the array and the cast both go, and the anonymous classes can use launcher directly. The Frame import goes too. The test still has to pin down the same behaviour: the launcher hides while the reference application runs, comes back visible and enabled after it closes, works for two runs, and is disposed at the end.